GraphQLStory carries redundant alias accessors for its actor and shared story, and callers use them interchangeably with the canonical names. I want the aliases gone and every caller moved to the canonical accessors. Recoverable failures, such as bad text ranges during linkification, should be reported as soft errors rather than hard reports. The goal is one consistent API and quieter, accurate error severity.

In this linkify utility, the title-building path reads the actor through story.getActor(). On GraphQLStory that method only forwards to getPrimaryActor(), which returns the first actor or null. Because getActor(), getSharedStory() and hasSharedStory() are being deleted from GraphQLStory, every caller has to switch to getPrimaryActor(), getAttachedStory() and hasAttachedStory(). Behaviour stays the same, since the aliases were pure delegation. I could keep the aliases as deprecated, but nothing depends on them beyond internal callers, so removing them makes the API clearer. Callers elsewhere, such as the notifications renderer, the image preloader, the beeper and FeedStoryUtil, change in the same way. Any remaining references still need a project-wide search, or the build breaks.

The two IndexOutOfBoundsException handlers here call errorReporter.report. One covers spannable creation and the other RangeConverter.toUtf16Range. Both rethrow after reporting, and the serialized story or the text, offset and length are still attached. These are recoverable data problems, so softReport is the better fit, and other reporters across the project are moving the same way. A test should check that an out-of-range entity range triggers softReport with the same category and details and that the exception still propagates. It should also check that titles still use the primary actor.